The cellar screen test only confirms that the first two bottle rows end up fully visible after scrolling. It should confirm that the first three bottles are whole on screen. Separately, focus landing on a list row during tests should not make the visibility checks unreliable.

Right now, myCellarListsBottlesAndLocationsAndAddsABottle waits for "Kitchen fridge" and then takes two rows from bottleRows(). It calls requestRectangleOnScreen on the first row with a rectangle that runs down to the second row's bottom. It then requires every row to have a positive height and a global visible rect exactly as tall as the row. I'm raising this to three rows: take(3), require rows.size == 3, and size the rectangle from rows[0].top to rows[2].bottom. The per-row check stays the same, so a row that is cut off at either edge still fails the wait.

Taller requests make a focused row more likely to interfere, because the scroll can snap back to that row. So in the shared open() in ScreenTest I'm setting the instrumentation to touch mode before launch, which matches how a user taps and keeps list rows from taking focus. That helper probably runs for every screen test, which is worth remembering.